Program B's job tests repeat the same scaffolding in each class. The product jobs test, the account jobs test and the "my account" jobs test each start their own server replacement, launch PagesActivity past the guide and splash, unlock with the gesture, and find the top page through reflection. Fixes to this start-up logic have to be made three times, and the copies can drift apart. The shared part should live in one place. The product test should also check two more things: the compare button is enabled once two favourites are ticked, and an already-insured user stays on the insurance page.

Today ProductBJobsTest carries its own copy of everything it needs to drive Program B. Its setUp starts a WealthServer on a free port, points the "zhaocai.server" property at it, marks the first-run guide as seen, and clears the Baofoo paid flag. Its tearDown pauses, stops and destroys the PagesActivity controller, lets the main looper idle for a second, clears the property and stops the server. Around these sit launch(boolean), top() reading PageAgent's private pageList by reflection, view/text/type/tap, the polling await with its 10-second real-time limit, and cells/draw for the gesture lock. The account and "my account" test classes hold the same block almost line for line, which is why they can drift apart.

I'm moving that block into an abstract base class, ProgramBJobs, that all three Program B job tests extend. A JUnit rule or a static helper class are alternatives, but the helpers read instance state such as the server, the app, the agent and the controller. Per-test lifecycle through @Before and @After in a superclass is the simplest fit and still runs under RobolectricTestRunner. PHONE and PATTERN become protected constants there. The base also exposes a static side, with a bare Agent host, plus serve and top(PageAgent), so single-screen tests can use it without inheriting.

In ProductBJobsTest itself, launch(true) becomes launchLoggedIn() and launch(false) becomes launch(), which reads better at the call sites than a boolean flag. Every ShadowToast.getTextOfLatestToast() becomes toast(), and with the shared block moved out, the imports for ShadowToast, PageAgent, PageSingle, Preferences, LockPatternUtils, the collections and Duration can all go. The helpers that are specific to this class stay here: tapAfterAWhile, which has to get past ClickTools' wall-clock guard, tapRow/row, notice, and the pay-password typing.

The risky part is keeping the behaviour the tests relied on. The base setUp must still mark the guide as seen under the flag the guide page itself writes. Its tearDown must still end the pages, because HomeFragment's 5 ms timer would otherwise leak into the next test. The logged-in launch must still store the demo login and password, save the lock pattern, settle past the splash, wait for MainActivity, draw the pattern on the unlock dialog, and assert that the dialog closed and a user is logged in. I also need to confirm that the base still clears BaofooPayActivity's paid flag before each test, since the Baofoo card purchase depends on it. This class still imports BaofooPayActivity for its own use.

While I'm in the tests, I'm adding two checks that were missing. In the favourites comparison, after the toast asking for two products, I assert that collect_duibi is clickable once two rows are ticked. That pins down that the button really turns on rather than the tap just happening to go through. In the insurance flow, after "您已投保该保险" I assert that the top page is still InsuranceInfoActivity. The refusal should keep the user on the info page and not open the purchase form again.

To verify, I run all three job classes together and in sequence. That way a leaked timer, a server left running or a stale system property from the shared tearDown would show up in the next test. Each scenario should behave exactly as before the move, apart from the two new assertions.